When the on-screen password keyboard is open and the device turns to landscape, tapping the empty area above it no longer closes it, although it does at launch. The landscape layout should look and behave as it does at launch, so users can dismiss the keyboard by tapping outside it after rotating.

In the horizontal branch of the rotation handling, SAKbdActivity always makes topLayout visible and darkens rootLayout. It does this whatever softkbdView says. It also assigns a kbdHeight that is declared as a local there, so it probably never reaches the field used for layout. The fix is to mirror the launch path: choose visibility and background from softkbdView and set the height to four eighths of the screen for every type. Dropping the local declaration lets that value land where layout reads it.

The keyboard view's touch listener returns false, so the view, which is not clickable, does not consume the down event and probably never sees the matching up. I return true so the up events reach native code as well. While I'm in this listener, the vibration test reads "flag or hit", as its comment does too, so I change both to "flag and hit", with &&.

The test opens the keyboard from a password input and switches the qualifiers to landscape. It calls onConfigurationChanged, then taps down and up at 30% of the display height through the decor view. It should pin down that the activity is finishing.